When the server refuses a money-request submission, the user sees a useless toast, often blank or null, because the error has no message. The toast should name what went wrong. A test should confirm that a refused request is sent only once, stores nothing, and leaves the form filled so it can be resent.

In AMoneyRequest, the Volley error listener on the wallet-request call dismisses the spots dialog and then toasts error.getMessage(). Many VolleyError subclasses, such as AuthFailureError, carry no message, so the toast probably shows nothing useful or "null". Switching to error.toString() always gives at least the class name, for example "com.android.volley.AuthFailureError", which tells the user and tester what failed. I'm not adding a mapping to friendlier text here. That would be a larger UI decision, and toString() is the smallest reliable fix.

In AMoneyRequestTest I'll have the fake backend refuse "/api/add_wallet_req.php" before the first send. The test waits for the dialog to close, then asserts the toast text, exactly one hit on that endpoint (so no retry storm), and an empty "walletreq" list. After resetting the backend, the existing successful send should still work, which shows the form stayed filled.